The MP4 extractor code is hard to read because many names say something other than what they hold. The field for the track picked by a fragment's tfhd is just called `track`. The tfhd defaults live in something called `currentChunk`. Edit-list start and elapsed time are named as microseconds but hold timescale ticks. A method called `isEmpty` actually builds the sample table. The SPS/PPS buffers are labelled input/output. Other names have the same problem. I want these names to match their meaning so that the fragment and timing code can be reviewed and changed safely. Behaviour must stay exactly the same.

Several names in this extractor describe the wrong thing. The protected `track` field is the track whose traf is being parsed. It is set in the tfhd handler only when the track id matches, and `parseTrackRun` reads it to queue samples. In the setup loop a local `Track track` shadows that field, so a reader cannot tell at a glance which one is meant. `currentChunk` is not a chunk position at all. Its javadoc already says it carries the tfhd defaults: base data offset in `position`, sample duration in `length`, and sample size in `headerSize`. `reset()` clears the last two to `Integer.MIN_VALUE`. I'll rename these to `fragmentTrack` and `fragmentDefaults`. Each then says what it holds, and the shadowing goes away.

The timing names are the most dangerous. The elst handler stores the raw media time into `startTimeUs`. In `Track`, `elapsedUs` accumulates `entry.duration`. Both feed `(elapsedUs + entry.timeOffset - startTimeUs) * 1000000 / timeScale`, so they are timescale ticks. Anyone trusting the `Us` suffix could add a microsecond value to them. I'll rename them to `startTimeTicks` and `elapsedTicks`, and leave `lastTimeUs` alone. In the same class, `syncOffset` becomes `nextFragmentOffset` and `sampleQueue`, which is a `ParameterMap` of values like "mime" and "ipmp", becomes `metadata` with a `getMetadata()` accessor.

`Track.isEmpty()` returns `sampleTable.parseSampleTable()`. That is true on success, the opposite of what the name suggests. It also has a side effect, which is why the ipmp branch calls it bare with a comment. I'll rename it `buildSampleTable()`. The setup check then reads naturally: fail unless the table builds or the file is fragmented. The ipmp call no longer needs its explanatory comment. I prefer a rename to splitting out a separate emptiness query, because every caller wants the build, and splitting it would change the call structure in a refactor that should not change behaviour.

For the avcC path, `CodecBuffers.inputBuffers` and `outputBuffers` hold the SPS (csd-0) and PPS (csd-1), so I'll name them `sps` and `pps` and fix the javadoc. In `prepareNalSample`, `sizeCount` is the read cursor over length prefixes and `depizeSize` is the write cursor for start codes. They become `readOffset` and `writeOffset`. I'll also drop the `(int)` casts around `& 0xFF`, since the masked byte is already an int and the result is unchanged. The bounds checks must stay exactly as they are. That means `readOffset + 4 > sampleSize`, the check on `nalSize < 0` or `nalSize` larger than the remaining bytes, and the keyframe test on the byte at the write cursor.

The renames ripple outward. `FragmentedTrackExtractor` reads and writes the tfhd defaults and must switch to `fragmentDefaults`. `MnvExtractor` uses the SPS/PPS fields and `getSampleQueue()`. While I'm there I'll fix its own misnamed members: the ftyp read is a `majorBrand`, the saved box position is a `metadataBoxOffset`, the loop variable becomes `candidate`, and `titleLangs` becomes `titles`. Any other subclass or caller of `isEmpty`, `getSampleQueue`, `elapsedUs` (which is public), or the `CodecBuffers` fields still needs a look so nothing is left on an old name.

Since nothing should change in behaviour, tests should pin down the current output. For a fragmented file, sample offsets, durations, sizes and presentation times should match before and after, including a tfhd without default duration or size so that the `Integer.MIN_VALUE` failure paths are exercised. An edit-list offset should still shift times and clamp negative values to zero. The csd-0 and csd-1 bytes from an avcC record should be unchanged. `prepareNalSample` should still rewrite length prefixes to start codes, flag IDR or HEVC IRAP samples as keyframes, and reject a truncated prefix or an oversized NAL length.